Several backend test classes each carry their own copy of logging in through the login presenter, plus their own helpers for waiting on the next started screen and for reading dialog texts. Some also wipe the cached user data and the pending-request gate before each test, and others do not. The copies have drifted. Some ignore a failed login and wait until the wait gives up. One reports a dialog's texts even after it closes. The wanted outcome is one shared way to log in, wait for the next screen and read the showing dialog. Every backend test should also start from the same clean state.

Right now `BackendTestCase.startBackend` clears `UserInfoManager` and blanks the saved login name, then starts the server. The rest of the fresh-start work is spread across the subclasses. `SignedInTestCase` calls `UserInfoManager.reset()` and `RequestBuilder.notifyCurrentRequestComplete()` in its own `@Before`, and `ProfileTestCase` only does the reset. The login itself is written out four times, in `SignedInTestCase`, `ProfileTestCase`, `AccountQueriesTest.loginAs` and `BaseActivityTest`. Each builds a `LoginPresenter`, calls `notifyWhenLoginSuccess` on success and awaits a flag. Only the profile copy records a failure. The others leave `onLoginFailure` empty, so a rejected password shows up as a timeout instead of a clear assertion.

I'll move all of this into `BackendTestCase`. The reset and the request-gate release go into `startBackend` beside the existing clear. A superclass `@Before` runs before a subclass one, so the order the subclasses relied on holds, and every backend test now gets the same start. For the shared login I take the profile version, since it is the only one that reports the outcome: `logIn(phone, password)` returns whether the answer was a `Response`. `SignedInTestCase` and `BaseActivityTest`, which expect success, wrap it in `assertTrue`. `AccountQueriesTest` reads the token from `UserInfoManager` afterwards instead of getting it back from a helper. `ProfileTestCase.logIn(String)` stays as a one-line delegate with its fixed phone.

A name clash needs care. `SignedInTestCase`'s `@Before` is itself called `logIn()`. Overloading it next to the new two-argument method works, but reads badly, so I rename it `signIn`. I'm also lifting `awaitStarted`, `awaitNext` and `dialogTexts` into the base class. `awaitNext` becomes `open(awaitStarted())`. The profile version called `next()` after awaiting, and that probably does the same thing, but I should check. `dialogTexts` gains a check on `isShowing()`. `ShadowDialog.getLatestDialog()` keeps returning a dismissed dialog, and the old version would read texts from a dialog already gone.

Whatever finance and profile tests use the old helpers must still pass unchanged. A test should pin down that a wrong password makes the login helper return false promptly rather than hang. It should also pin down that a dismissed dialog yields no texts, and that a test running after a signed-in one starts with no cached user or pending request.